In the block that updates the cache status for the current track in the current list, every branch assigns the same local service reference, which only adds noise. It should be simplified so it reads plainly, while the status written for playing, streaming and paused stays exactly the same.

Right now the block declares a local `audioCacheService`. Each branch sets it to `activity.audioCacheService` and also picks a `newStatus`: STREAMING when the player is playing and streaming, PLAYING when it is playing but not streaming, and PAUSED when it is paused. Any other state hits `continue` before any assignment. The local never holds anything else, so it adds nothing except three repeated lines. I'll drop it and call `activity.audioCacheService.setStatus(uri, newStatus)` directly after the branches. I'm keeping `newStatus` so the single write point stays.

Behaviour should not change. The `continue` path still skips the write and leaves `updated` untouched. The field is now read once, at the call, instead of inside each branch. Nothing in between could reassign it, so that should not matter. A test should check that each of the three player states writes the right status for the current track, and that a stopped or other state writes nothing.